In TextCodec, the flag that records whether a character was found in the code page is called `nn`. That name says nothing about what it means. I want it renamed to something self-explanatory, with no change in behaviour, so the encoding fallback logic is easier to read and maintain.

TextCodec uses a boolean `nn` in two places. The first is a loop that searches `codePage[0]` over indices 0 to 127 for the character, appends `k + 128` on a match, and appends a space if nothing matches. The second is the percent-encoding branch, which for `c >= 128` looks up the same table, remaps `c` to `k + 128`, and falls back to `0x20` if there is no match. In both cases the flag only means "a match was found", so I'm renaming it to `found`. The same kind of cleanup is probably being done elsewhere, for example the `sl`/`someimage` parameters in the image rotation code.

This is a pure rename. The loop bounds, the early exit through `!found` in the first loop, the `break` in the second, and the space and `0x20` fallbacks all stay exactly as they are. Each `nn` is local to its own block, so nothing outside the method depends on the name. Existing tests should pass unchanged. A useful check is that characters present in the code page and characters missing from it encode the same way before and after the rename.